The about screen and its remember-state helper are written against runtime types and calls with short, unclear names: the composer, the mutable state, the remember sentinel, the coroutine-scope holder and the composable-lambda factory. That makes the screen hard to read and review, and it no longer matches the settings, overview and usage screens, which now use the descriptive Compose runtime names. The screen should read in those same names while behaving exactly as it does now: same version lookup, dialog, snackbar, tips card, remembered state and lambda keys.

GeometryScreen reads the local Context through composer.l, looks up the package's versionName, and falls back to an empty string on NameNotFoundException. It then remembers a holder built from P.d_2.B(composer) and a SnackbarHostState, each through the I()/c0() pair compared against P.m_2.a. It creates six remembered states through the static state helper. When showDialog is true it shows an AlertDialog. Last, it builds a Scaffold with a top bar, a snackbar slot and a body that calls ScreenBars.column, MainScreenContent and a Card holding UpdateCheckContent, and then closes with cc.q(true). The logic is sound. The problem is that almost every runtime touchpoint has a name like q_2, Z_2, I, c0, O, T_2.m or X.b_2.c, so nobody can tell at a glance which call reads a remembered slot and which call writes one.

The neighbouring screens are being moved onto readable names. The settings screen, the overview screen and the usage composables now use Composer, MutableState, rememberedValue, updateRememberedValue, consume, ComposeRuntime.mutableStateOf with structuralEqualityPolicy, and ComposableLambdas.rememberComposableLambda. This file should follow the same mapping so the package uses one vocabulary. I am renaming call for call and not wrapping the old types behind adapters. An adapter would keep both vocabularies alive and hide the remember calls behind one more indirection, which is the opposite of what is wanted.

The risky part is slot order. Compose remember depends on the position of each call. The scope holder must stay the first remembered value and the snackbar state the second, and the six state calls must stay in the same order with the same initial values. The empty check has to compare against Composer.Companion.getEmpty(), the same sentinel the other files now use. The holder becomes CompositionScopedCoroutineScopeCanceller, and its field read moves from .h to coroutineScope. The scope is still created per composition through ComposeRuntime.createCompositionCoroutineScope. The lambda keys from -1202755937 through -1202755943 and the changed and default bit masks passed to AlertDialog, Card and Scaffold must stay exactly as they are. Changing them would change skipping and default-argument behaviour. The closing cc.q(true) inside the Scaffold content maps to cc.end(true), and it must stay right after the Card call.

The state helper keeps its comment and shape, but it now returns MutableState and takes the composer under its readable name. Because it is package-visible, any other file in the geometry package that calls it with the old types has to be updated too. GeometryScreensKt is the obvious one, and it is already moving to the same names.

Several collaborators take these values through their constructors: StateAction, VersionInfoContent, ScreenBars, SnackbarLambda, MainScreenContent and UpdateCheckContent. They probably declare their parameters with the old state and composer types. Each of them still needs a look so that their signatures accept MutableState and Composer. Otherwise the new call sites will not compile, or they will need casts that hide mistakes.

A test should compose the screen and check a few things. The version text falls back to an empty string when the package lookup fails. Flipping showDialog brings up the update dialog with its title, body and buttons. The tips card's expanded flag and the other five states keep their values across recomposition, which shows that the remember slots still line up. The coroutine scope handed to MainScreenContent stays the same instance between recompositions, and the snackbar host keeps its state.